In tests, tab content activities that RealTabs starts for a TabHost get the host's `mParent` field set, but Robolectric's shadow of those children does not know its parent. Code that asks for the parent through the shadow therefore sees none. Child tab activities should report the hosting activity as their parent, the same way they do on a device.

RealTabs builds each tab's activity with Robolectric.buildActivity from the intent's component class and caches the controller in `started` by id. Before creating it, it copies `mParent` from the real host onto the new Activity by reflection. That sets the framework field only. The ShadowActivity keeps its own parent reference, and Robolectric probably routes getParent() and related calls through the shadow, so the field write alone does not make the child behave as an embedded activity. The tab-based screens in the new tests (the data tab reached through getLocalActivityManager, for example) most likely depend on this.

I'll read the parent once into a local, keep the reflective set for framework code that reads the field directly, and also call Shadows.shadowOf(c.get()).setParent(parent). Both happen before create(), so onCreate already sees the parent. This needs the Shadows import. The parent may be null if the host has none, and passing null on is harmless. A test should check that an activity started as a tab returns the host from getParent().